AppManager's accessors fail to compile or resolve because the helpers they depend on have been reorganized. The process-name lookup no longer lives on TextUtils2, and BitmapUtils3's shared-preferences accessor is reached differently. AppManager needs to build against the current helper APIs without changing what its properties return.

Today appKey asks TextUtils2 for the process name of the application. savedVersionCode, savedString and saveValue reach shared preferences through BitmapUtils3.spUtils as a Kotlin property. The helper classes are being reshaped in other files. The process-name lookup now sits on AppHelper, and BitmapUtils3 exposes its preferences through a getSpUtils() call instead of a property Kotlin can read as spUtils. That is probably because it becomes a Java-style static method, or a function without a matching getter. So the old references no longer resolve.

I keep the change mechanical. appKey calls AppHelper.getProcessName(application), and the three preference sites call BitmapUtils3.getSpUtils(). The keys, the -1 default, the fallback to config.versionCode and the isFloatViewEnabled gate all stay as they are. I still need to check any other callers of TextUtils2.getProcessName or BitmapUtils3.spUtils elsewhere in the project. A test should confirm that appKey still returns the process name and that a value saved with saveValue reads back through savedString.